The series recommendation adapters type their item-click callback as a listener over nullable items. That does not line up with the non-nullable listener the rest of the series code passes around, so callbacks cannot be handed through cleanly. Every adapter, including the shared base group adapter, should accept the same non-nullable item listener.

Today `BaseSeriesGroupAdapter` stores `mItemClickCallback` as `ItemClickListener2<Any?>?`, and `setItemClickCallback` takes the same type. The sibling adapters are being moved to `ItemClickListener2<Any>`, and some of them forward their callback into a child adapter. For example, `RecommendSeriesCrewAdapter` passes its callback to `SeriesCrewAdapter2`. If `ItemClickListener2` is invariant in its type parameter, which is probably the case, then `<Any>` and `<Any?>` are unrelated types and any hand-off between adapters fails to type-check. I could widen this with a `<in Any>` projection, but nothing here ever reports a null item: the clicked values come out of non-null lists. Matching the plain `<Any>` type keeps things simplest. The listener reference itself stays nullable, so a missing callback still works through `?.`.

Subclasses of the base adapter, and whoever calls its `setItemClickCallback`, still need a look to confirm they pass a non-nullable listener. The main check is that the module compiles. A small test should confirm that a click delivers the item and its position to the registered callback.